Each test class that exercises pull-to-refresh has its own copy of the same helper, and those copies do not pull the way a finger does. They switch the spinner on and then call the screen's onRefresh method directly, and one of them reaches into the layout's private listener by reflection. A screen whose swipe layout is never wired to its refresh handler would still pass.

I want the course screens' refresh tests to start from the list a user actually swipes and go through whatever the layout reports on a pull. I also want one shared way to check that refused, broken or lost replies stop the spinner.

In this course test class, the recent-courses test grabs the RecentlyEducationFragment and drives refreshes through a private refresh helper. That helper sets the SwipeRefreshLayout with id loading_old_data to refreshing, calls recent.onRefresh(), and waits for the spinner to stop. The failure cases call answering for "courses" inline, once each with a refused status, "not json" and null. The category test does the same by hand: it casts loading_old_data, calls setRefreshing(true) and category.onRefresh(), then waits until the adapter holds 10 items. A private refreshFails takes a BaseFragment, waits for the mrecycle adapter, and loops over the same three replies. The shop, favourites and course-cart tests each carry near copies of this, and the cart test even pulls mListener out of SwipeRefreshLayout by reflection.

The trouble is that every copy but the cart test's reflective pull calls onRefresh on the screen object. That proves the handler works. It does not prove that the swipe layout around the list is hooked to it, and that hookup is exactly what a user's finger depends on. The copies also differ in small ways: one waits for the adapter first, one checks isRefreshing only after a manual pull. That makes them easy to let drift apart.

So I am moving to two shared helpers on StandInTest, which CoursesTest already extends. One is refresh(list), and the other is refreshFails(list, path). Both take the RecyclerView the user sees rather than a fragment or activity. Because the helpers work from the view, they can probably find the enclosing SwipeRefreshLayout themselves and fire whatever listener it has registered. Building them there still needs a careful look. I prefer this to keeping per-class helpers that accept BaseFragment, because activities like ProductShopActivity and the cart screen are not fragments. A view-based signature covers all of them at once and drops the BaseFragment and SwipeRefreshLayout imports here.

In this file, the recent test no longer needs the fragment at all. Its three inline answering calls collapse into refreshFails(list, "courses"). The offline refresh and the recovering refresh both become refresh(list). The category test's manual pull becomes refresh(list) followed by a plain assertEquals(10, …) instead of a waitFor. That relies on refresh waiting until the spinner stops, which should only happen once the reload has finished. The categories failure test passes the mrecycle view it finds under CategoryEducationFragment. The other test classes change the same way.

Edge cases matter. With no active network the pull must still end the spinner, and the helper's wait for the spinner to stop catches a screen that forgets to. refreshFails should keep waiting for the adapter to exist before pulling, as the old BaseFragment version did, or it may pull an empty, half-built screen. After the last page has been reached, a pull must reset the list to the first page so that scrolling pages on again. Both course tests keep asserting that through the 10 → 14 and 10 → 11 counts.

The tests should pin down a few things. A pull through the real layout reloads the first page. Each of the refused, unreadable and dropped replies, and being offline, leaves the spinner off. The list then recovers and pages on normally. If the layout were ever unwired from its handler, refresh would never see the spinner stop on its own, and the test would fail on the wait's timeout, probably.